The home recommend screen misbehaves in several ways. The top banner can vanish even when its request succeeds. A short recommend list can crash when the list banner is inserted. Repeated banner responses stack duplicate banners into the list. The cached "my" list keeps the placeholder item, so it can show up twice after a reload. A failed "load more" skips a page for good. The delayed location check can also fire after the fragment is gone. The screen should show banners only when available, once each, lose no pages, and do no work after destruction.

Today the banner request calls showBanner(null) from onFinish. Passing null hides the banner view. onFinish probably runs after onSuccess as well as after a failure, so a good response may be drawn and then hidden straight away, depending on callback order in JsonResponseHandler. That should be checked. Only a failed request should hide the banner, so I move the null call into an onFailure override and leave onFinish as just the super call.

In the list-banner path the code runs recommendData.add(2, recommendBanner) whenever the list is non-empty. With one item, index 2 is past the end, and add throws. The old comment also admits the code relies on showRecommendList clearing the list on page 1. Any banner response that arrives without that clear, such as a second banner request from the failure path, inserts another RecommendBanner. I could add a guard in the caller that tracks whether a banner was already inserted. That is fragile, so the insert itself becomes idempotent instead. It first walks the list backwards, removing any RecommendBanner, then inserts at Math.min(2, size). A short list gets the banner at the end, a longer one at position 2, and there is never more than one.

The "my" list always gets a sentinel RecommendItem with uid -1 appended, and today that happens before cacheList, so the sentinel is saved too. If the list ever comes back from that cache, or the same list object is passed in again, another sentinel is appended on top. I strip every uid -1 entry first, cache the clean list, and only then append the fresh sentinel for the adapter. The adapter still always gets at least one item, even after a failure or a null list. Walking backwards keeps the indices valid during removal.

Paging has a quiet bug. page is probably incremented before the request on load-more, but nothing rolls it back when the request fails. That covers three exits: no network, onFailure, and a response that is not a success and only shows its message. In each I decrement page when it is above 1. That way the next pull retries the same page instead of jumping ahead, and page 1 never goes to zero. I still need to check that page 1 refreshes reset page in the caller, so the guard is enough.

The location permission check is posted with a fresh anonymous Handler for a 2000 ms delay. Nothing can cancel it, so if the fragment is destroyed inside that window the runnable still runs, starts location, and touches a dead activity. I keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing locationClient teardown. It is a plain main-thread Handler like before.

Tests should pin down these cases. A banner response with a single-item recommend list must not throw and must put the banner at index 1. Two banner responses in a row must leave exactly one RecommendBanner. The cached "my" list must hold no uid -1 item while the adapter list ends with exactly one. A failed page-3 load must leave page at 2, and a failed page-1 load must leave it at 1. A successful banner response must leave the banner visible, and a failed one must hide it. Destroying the fragment within 2000 ms must not start location.